MainActivity cannot be injected today. The application-level injector has no activity entries at all, so asking it to inject MainActivity fails, and the activity never gets its fragment injector or the shared holder that tracks the resumed activity. MainActivity should be injectable through the application's injector. Each MainActivity instance should get its own graph, and all activities should share one app-wide resumed-activity holder. Collaborators whose classes do not compile yet can stay unset for now. This matters because nothing about MainActivity's start-up, such as the first-start onboarding redirect, can be exercised until injection works.

Right now `activityInjectorMap()` creates its `MapBuilder` with a size of 0 and puts nothing into it. The `DispatchingAndroidInjector` it returns therefore knows no activity class. When MainActivity is handed to the application's `androidInjector()`, no factory matches, and the call fails before any field is set. The comment above the method says the builder size must equal the number of entries put, so the two have to move together.

What I need is the smallest real path for MainActivity. That means a factory registered under `MainActivity.class`, which builds a per-activity subcomponent. The subcomponent's `inject` fills in whatever can be provided today. Two things can be provided now: the activity's `injector`, which is a fragment-level `DispatchingAndroidInjector`, and `resumedActivityController`. The remaining fields are trackingController, snackBarController, stringProvider, screenSizeProvider and mainPresenter. Each depends on classes that do not compile yet, so I leave them unset and record them in a TODO next to `inject`.

The factory returns a new `MainActivitySubcomponent` on every `create`, so each MainActivity instance gets its own graph rather than one cached per component. The resumed-activity holder is the opposite case: it must be one object for the whole app. I therefore hold it on `AppComponent` as `currentActivityHolderProvider`, wrapped in `DoubleCheck.provider` around `WeakActivityHolder::new`, and the subcomponent reaches it through `parentComponent`. A plain lambda provider would hand each activity a different holder, which defeats the holder's purpose. I also keep `mainActivityProvider` as a field, not a fresh object per map build, so the map and any other caller see the same factory.

On edge cases, the factory's constructor takes a second `marker` argument, which is Dagger's private-constructor marker. It is always passed null and is ignored. `create` casts its target to MainActivity and calls `Objects.requireNonNull`, so a null target fails at that point rather than inside the subcomponent. The subcomponent's fragment map is built with size 0 and no entries, because none of MainActivity's fragments compile yet. Injecting a fragment will fail just as the activity did before this change, and that is acceptable for now. The activity map builder goes from size 0 to size 1 for its single entry. The TODO still notes the other 24 entries to come.

Other code needs checking too. MainActivity's `injector`, `resumedActivityController` and `mainPresenter` fields must be assignable from this class. `BaseActivity.onCreate` probably stops at the first getter whose field is unset, so a full activity launch will still halt until the missing collaborators exist. That is why a test should inject the activity without launching it through `create()`. Because of the new holder provider and `builder.put`, the file needs imports for `WeakActivityHolder` and `MainActivity`.

A test should run under Robolectric with the manifest's application. It should build MainActivity without creating it and inject it through the application's `HasAndroidInjector`. It should then assert that `injector` is non-null and that `resumedActivityController` is a `WeakActivityHolder`. To cover first start, the test can construct `MainPresenterImpl` itself with real `RxSharedPreferences`. The presenter's other collaborators can be proxies whose Completables complete at once. The test sets this presenter on the activity and calls `handleOnCreate` with no "onboarding_completed" preference. It should then check that the next started intent targets `de.pellaLix.android.onboarding.OnboardingActivity` and that the activity is finishing.